On the hours page, a completed time that falls before the on-site time is rounded and saved as picked, with no check against on-site. The page should run the same check other completion paths use, so the stored completed time and labor hours stay consistent with on-site.

Right now, after checkCompletedDate, the hours-page path only applies TSFunction.roundTimeStamp when rounding is enabled and moves on. It never checks the picked completedTime against on-site. I'm going to call checkComplete(completedTime, showErrorMsg) before rounding, guarded by a non-empty completedTime, so a blank value isn't run through it. From the expected test result, checkComplete probably swaps a too-early completion for the on-site time, but I still need to read it to be sure. Doing the check before rounding means it sees the raw pick.

getRefreshedTicket currently returns null when mListener is absent. That probably leaves whatever checkComplete relies on with no ticket. I'll have it fall back to TSFunction.getTicketByID(ticket.getTs_id(), context) so it reads the stored ticket. Existing callers that treat null as "no listener" need a look. The test sets LOCK_TIME_STAMPS and turns off restrict-to-real. It picks 08:30 on site, then 07:00 complete, and asserts the stored completed time is "08:30 AM" with labor "0.0".